The overseas screen can show stale state. After an earlier empty result, the "no data" message stays visible even when data later arrives and the list appears. Reinitialising the URL list also appends duplicate entries to the previous ones. The screen should show only current data and a clean URL list.

When the overseas data callback receives a non-empty NestList2, it makes mOverseasLv visible and sets a new OverseasExAdapter. It never hides mNoneTv. Probably an earlier empty or failed load made that text visible, so after a reload the list and the empty-state text can both show at once. The fix is to hide mNoneTv in the same branch that shows the list, so the two views always match. I still need to check the empty branch and confirm it does the reverse.

initUrlList only appends to mUrlList. If it runs again, for example when the fragment's view is recreated while the field survives, each call adds another set of the same URLs. Clearing the list first is simpler than guarding against repeat calls. A test should load empty data, then non-empty data, and check that mNoneTv is GONE. It should also call initUrlList twice and check the list size does not grow.